When the app runs on Android 13 or newer with a newer target SDK, the payment screen's dynamic receiver for the WeChat pay result action is registered without declaring whether it is exported. Registration should satisfy the newer platform rules and still work on older devices.

Right now `Pay` builds a `PayResultReceiver`, adds the "com.ticket.WEIXIN_PAY" action to an `IntentFilter`, and calls the two-argument `registerReceiver`. Newer Android versions expect a context-registered receiver to state whether other apps may deliver to it. Apps targeting recent SDKs can fail at registration otherwise, which would probably break the pay-result flow. The broadcast most likely comes from inside the app, likely the WeChat callback activity, so `RECEIVER_NOT_EXPORTED` is the right flag. I still need to confirm nothing outside the app sends this action.

The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU onward. So I branch on `Build.VERSION.SDK_INT` and keep the old call for earlier releases rather than raising the min SDK. `ContextCompat.registerReceiver` would also work, but a plain version check avoids depending on a particular androidx version. This needs the `android.os.Build` import.

Unregistration probably stays unchanged, but I should check it. A test should confirm that on API 33+ an in-app broadcast of the action still reaches the receiver, and that older API levels behave as before.